In the parameter list dialog, tapping the delete icon on a pinned row twice in quick succession can make the second tap act on a row that is already gone. That tap should do nothing, so the pinned parameters stay exactly as the first tap left them.

ParamRemoveListener.onItemClick takes a position from SelectedParamAdapter. It builds a list and then matches the pinned entry at that position by name against the full list. When the first tap has already removed the row, the second tap from the same view reports RecyclerView.NO_POSITION, which is -1. The method then uses that value as an index anyway. Probably the adapter passes getAdapterPosition or getBindingAdapterPosition straight through, so I'd rather guard at the point of use. I return early when position equals RecyclerView.NO_POSITION, before any list is built or touched. That keeps the existing matching logic as it is.

A test should tap the delete icon twice on the first pinned row and assert that only one entry is removed. The add side may have a similar problem when a value report redraws the lists. The add listener probably needs the same guard, so it still needs a look. The test should also cover that case and check that the pinned count does not change.